When the terms list dialog is recreated by the system, for example after a screen rotation, it comes back with its title but without the list of terms. The rows are gone and the user cannot open any term. The dialog should show the same terms after recreation as it did before, just as it already keeps its title.

Right now NPTermsListDialog reads only its title from getArguments() in the dialog-creating method. The terms live only in the mTerms field, which setTermsList fills with the given list, or with an empty ArrayList when passed null. When the framework recreates the fragment from its arguments, nobody calls setTermsList again. mTerms stays unset, so the list comes back empty or broken. Re-setting the list from the caller after recreation would need every caller to track the dialog, so I would rather store the list with the title. The arguments bundle already survives recreation.

I'll serialize the list to JSON with NXJsonUtil.toJsonString under a new "terms" key inside setTermsList, after the null check, so a null input is stored as an empty list. When the dialog is created, I read it back with NXJsonUtil.fromObject using a TypeToken for List<NXToyTerm>. This relies on getArguments() being non-null when setTermsList runs, and the title handling probably already ensures that, but I should check the creation path. NXToyTerm also has to round-trip through Gson. A test should rebuild the dialog with Fragment.instantiate from the original arguments, show it, and assert that the list view still has the same row count.